When a viewer opens Details from a video player screen (YouTube or Dailymotion) and then comes back, the video no longer plays. On Dailymotion the player is released as soon as the activity pauses, and resuming only asks it to play, so nothing comes back. Coming back from Details should leave the video going from where it was. Also, pressing play/pause, forward or rewind before the player is ready must do nothing rather than misbehave. The tests should cover both behaviours so the return-from-Details path cannot quietly break again.

Right now DailymotionVideoActivity.onPause calls releasePlayer(), and its own comment admits the flaw: onResume only calls playVideo and never sets the player up again. Any trip to DetailsActivity pauses the player screen, so on return there is no working player. My plan is for onPause to pause the video through playerWebView, guarded by a null check, and to leave the release to onDestroy. Putting the release in onResume instead would rebuild the web view on every return and lose the position, which is the very thing viewers care about. The YouTube activity probably needs a look for the same pause and resume handling so that its position carries on after resume.

The tests in VideoPlayersTest can't see this today. The start helper runs setup() and then idles the main looper, and nothing ever pauses the activity. I'll keep the ActivityController in a field so a test can call pause().resume() to act out leaving for Details and coming back. I'll also stop idling inside start. Instead the helper drives create, start, postCreate and resume, so each test chooses when the main looper runs and the player becomes ready. That lets the YouTube test press playPauseAction, forwardAction and rewindAction before the player is ready, and only then idle the looper and check that the state is untouched: the video id is "y1" and the play/pause index is 1. The start helper has to become an instance method because it writes the controller field.

There are some edge cases. When the keys are pressed before the player is ready, they should neither crash nor queue a seek that applies later. The existing assertions right after idling cover that. After resume in the YouTube test, the position should keep moving from 15 seconds. Idling the looper for one second should then leave currentSeconds at 16, which shows playback really goes on and was not just left paused. This depends on how the fake player advances time under Robolectric's clock, so I still need to confirm that one second of looper time maps to one second of position.

The Dailymotion tests need an explicit idleMainLooper after start, because the helper no longer idles. I'll rename detailsOpensTheItem to detailsOpensTheItemAndTheVideoGoesOnAfter. It still checks that the started intent targets DetailsActivity with the current item. It then pauses and resumes the controller and asserts that playerWebView.isPlaying() is true. Under the old onPause that release would have broken this.

Separately, the live channel test gains checks that the rewind and forward actions use leanback's lb_ic_fast_rewind and lb_ic_fast_forward drawables. This is probably tied to the shared control row these players use. It doesn't affect this file, but it is part of the same round of work.